The browse page cannot be loaded when no customer ID is available, for example for a guest or a signed-out user, because the browse use case only accepts a non-null customer ID. The browse content should still load without one, so those users see the discover screen.

At the moment, getBrowseContent in DiscoverContentUseCase takes a non-null customerId. It passes that value through the trace into displayContentRepository.fetchFromBrowsePageLayout, which then reaches the getBrowsePageLayout endpoint as the customer_id query parameter. Both of those layers are becoming nullable. Retrofit probably drops a null @Query value from the request, so the server gets no customer_id and should still return a layout. The use case therefore only needs its parameter widened to String? and passed through unchanged. I don't want the caller to invent a placeholder ID, because that would send a fake customer to the server.

In the same function I also switch the rating lookup to read merchantRatingType as a property on browseResponseConverter instead of calling getMerchantRatingType(). I still need to check that the converter exposes that property. A test should call getBrowseContent with a null customerId and confirm the repository receives null and the content is still built.